The chip-building helpers in the profile-editing screens are numbered (setOptionsValue1 through setOptionsValue7), so a reader can't tell which picker a call feeds without opening it. In PersonalInfoEdit, the gender helper should have a name that says it builds gender chips.

In PersonalInfoEdit, the gender bottom sheet loops over genderOptions and calls setOptionsValue7 with each option's Bangla name and its index. That helper inflates a single_chip, uses the index as the chip id, and pre-checks the chip that matches genderSelectedId. Nothing about the behaviour is wrong. The problem is that "7" only means something if you already know the type numbering used in EditProfile, where type 7 is gender. I'll rename the method to setGenderOptionsValue and update its one call site. The signature and body stay as they are.

Keeping a single generic method with a type switch would hide intent just as badly. Descriptive per-picker names match how EditProfile, JobFindInfoEdit and NewUserOthersInfo are being renamed at the same time. Because these methods are private, there are no outside callers. Still, comments that mention the old numbered names need updating, as is happening in the other activities. The only thing to check is that the project compiles and the gender sheet still pre-checks the saved choice.